The PDF page code and a few nearby spots use bare numbers: raw API levels like 21 and 28, and raw colour literals like 0xffffffff and 0. Readers have to decode these. Swap them for the platform's named constants so intent is clear, without changing behaviour.

In PdfPageController the class is annotated with @RequiresApi(api = 21). Before each render, bitmap.eraseColor(0xffffffff) fills the bitmap with opaque white so transparent page areas don't show the previous page. Both values are correct, but a reader has to know that 21 is Lollipop and that 0xffffffff is opaque white. I'll use Build.VERSION_CODES.LOLLIPOP and Color.WHITE, which means importing android.os.Build and android.graphics.Color. Both constants have exactly the same values, so nothing changes at runtime or for lint's API checks. The existing comment about erasing to white still applies.

The same cleanup belongs in the sibling PDF classes, PdfPageAdapter and PdfDetailApi21Activity. It also covers the SDK_INT >= 28 check in GalleryPicker, which becomes VERSION_CODES.P, and the sample Repository toolbars, whose transparent backgroundColor 0 becomes Color.TRANSPARENT. That Repository doc comment needs updating to match. There's no new behaviour to test. The project just needs to build, and a rendered page should still show a white background.